BaseFragment tells its handler which pull-to-refresh view to stop by sending bare message codes, 0 for the scroll view and 1 for the list view. This happens in three separate methods. A comment has to explain that these numbers match REFRESHSCROLLVIEW and REFRESHLISTVIEW in the handler. If someone renumbers the handler's cases, the senders would quietly send the wrong code. The senders should name the message they mean, so the link between sender and handler is clear and cannot drift. The same readability cleanup is happening across the app for SDK levels and compression settings.

Today, three methods in BaseFragment each check whether the passed view is a PullToRefreshScrollView or a PullToRefreshListView. Each stores the view in a field so the handler can reach it, then calls handler.sendEmptyMessage with 0 or 1. Only the first method carries a comment, and it says 0 and 1 match REFRESHSCROLLVIEW and REFRESHLISTVIEW in the handler. So the names already exist, but the senders repeat their values as literals. That is the kind of hidden coupling that goes wrong when one side is edited and the other is not.

The fix is to send REFRESHSCROLLVIEW and REFRESHLISTVIEW directly in all three places. Once the names are used, the first half of the comment is no longer needed. I keep only the note about the field being there for the handler. I am not adding a helper to merge the three copies of the branch. That would change structure, and this is meant to be a pure naming cleanup, like the sibling edits that swap 23 and 19 for VERSION_CODES.M and KITKAT and swap putGear(3) for Luban.THIRD_GEAR. I still need to check that both constants are visible from BaseFragment, whether declared there or inherited from BaseParentsFragment, and that their values really are 0 and 1. Otherwise the behaviour would change.

If the values match, runtime behaviour does not change at all. A test, if one is worth writing, should check that each of the three methods sends the scroll-view message for a PullToRefreshScrollView and the list-view message for a PullToRefreshListView. It should also check that neither message is sent for any other view type or for null.